The referrer-code dialog in MealFragment inflates its layout and looks up its input field and its confirm and cancel buttons by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. The dialog should refer to its layout and views by name, as the rest of the app is moving toward.

Right now showReferrerDialog inflates layout 2130968644 and pulls the DeleteEdittext, the confirm TextView and the cancel TextView out of it with findViewById(2131558880), (2131558881) and (2131558882). These are hard-coded values of generated R constants. If the generated values shift, the dialog inflates the wrong layout or gets null views, and it crashes on setText or setOnClickListener. The fix is to use symbolic R references. The dialog style already uses R.style.dialog_theme, so R is in scope here and this file probably needs no new import. The adapters in the same sweep do gain one.

The layout name, dialog_pay_voucher, is unclear for a referrer dialog. I need to check that it really is the layout whose ID maps to 2130968644, and that it declares et_referrer_code, tv_referrer_confirm and tv_referrer_cancel with the expected widget types. If I just rename the numbers without checking, the dialog would silently bind to the wrong views. The behaviour otherwise stays the same: prefilled text, the confirm and cancel listeners, and the full-screen window layout. A quick test should open the dialog, check that the edit field shows the passed text, and check that both buttons respond.